In MyAlertDialog, fitWidth is wordier than it needs to be. It copies the 300dp target width into a local named screenWidth, which is not the screen width, and it casts every operand to double. I want it tidied up so it is easier to read, with the same image sizing as today.

Right now fitWidth converts 300dp to pixels through DensityUtil.dip2px and stores the result in screenWidth. It copies that into newWid, then computes newHeight by casting newWid, orgWid and orgHeight each to double before the division and multiplication, adding 0.5, and truncating to int. The name screenWidth is misleading because the value is a fixed dialog width, and the extra copy adds nothing. So I assign the dip2px result straight to newWid and drop the local.

For the height, one cast on newWid is enough. Java then promotes the int orgWid and orgHeight to double, so evaluating left to right gives the same value and the same rounding as before. The case where orgWid is zero does not change either, because the division still happens in double. Nothing else in the method changes, including the RelativeLayout.LayoutParams setup. A test could check that a known bitmap size still produces the same layout width and height.